The screen tests reach one's own profile and the settings screen by building those activities directly from hand-made intents, not the way a user gets there. The tests should instead open one's own profile by tapping the feed header's profile icon on the main screen, and open settings by tapping the profile's settings icon. That way the navigation itself is exercised and shared by every test that needs these screens.

The Screens helper class already has primitives for driving screens: fragment to find a fragment in an activity, tap to click a view, and start to pick up an activity launched from another one. It lacks helpers that walk from the main screen to one's own profile and on to settings. Tests that need those screens probably build the activity with Robolectric and a hand-filled intent, as the profile test does for another user's profile. Extras like "From" and "FromId" then have to match whatever the app sets, and the tap that opens the screen is never tested.

I add ownProfile(MainActivity). It taps FeedFragment's viewIds.actionLayout, then uses start to catch the ProfileActivity it launches and returns its ProfileFragment. I also add settings(MainActivity), which goes through ownProfile, taps headerBinding.imageOptions, and starts SettingsActivity from the profile fragment's activity. I build on the existing start and fragment helpers so the helpers fail the same way the rest of the harness does. A test should check that settings comes back non-null and shows its own content, and that the own profile is the signed-in user's.